The rider app's server interface only covers tickets, account and concession calls. It has no way to ask the server for the city-level data the app needs at startup and while browsing the map: which city a location falls in, the city's rider configuration, feature toggles, sharing configuration, points of interest, service areas, manual pickup and drop-off whitelists, and the types of extra passengers. Request classes for these exist or are being written, but nothing lets them reach the server. Expose these endpoints on the rider API so those requests can be sent and their typed responses received.

The `ViaApi` interface lists every server call as a Retrofit `@POST` taking an `@Body` and returning a `Call<...>`. Right now it covers ticket purchase, existing tickets and setting a concession. The new request classes, such as `GetCityRequest`, `RiderConfigurationRequest`, `FeatureTogglesRequest`, `ServiceAreaRequest` and `ManualSelectionWhitelistsRequest`, all extend `RiderBaseRequest` and implement `getCall()` by calling a method on `viaApi`. They call `getCity`, `getRiderConfiguration`, `getFeatureToggles`, `getShareConfigurations`, `getPois`, `getServiceAreas`, `getManualSelectionWhitelists` and `getPassengersTypes`. None of these methods exists yet, so the requests cannot compile until the interface declares them.

I am adding one method per endpoint in the same style as the existing ones. Each has a POST path and a single body, and returns the matching response type. Every call in this interface is a POST of a JSON body, so I am not switching to GET with query parameters, even for the read-only endpoints. The parameter types must match exactly what the request classes pass as `requestBody`. `getServiceAreas` takes `ServiceAreaReq`, not a `...RequestBody` type, because that is what `ServiceAreaRequest` builds. `getPassengersTypes` takes `PlusOneTypesRequestBody` and returns `GetPassengersTypesResponse`, which pairs names that do not obviously line up, so I have to be careful there. The imports for all the request body and response types come with these methods.

The path strings are something I need to confirm against the server's routes, because a typo only shows up as a runtime 404. The paths I plan to use are `/city/get`, `/rider/configuration/get`, `/feature_toggles/get`, `/share/configurations/get`, `/poi/get`, `/service_area/get`, `/service_area/manual_selection/whitelists/get` and `/passengers/types/get`. Per-call timeouts are not the interface's job. `GetCityRequest` applies its own timeout to the returned `Call` when `timeoutInMillis > 0`, so the interface stays plain.

A test could build the Retrofit service against a mock web server and check that each method sends a POST to its expected path. It should also check that the JSON body serializes and that the response deserializes into the declared type. Separately, it should check that a `GetCityRequest` with a positive timeout bounds the call, and that one with a zero timeout does not.